The group chat fragment has names that mislead anyone reading it. The view it inflates and returns as its own content is called as if it were a menu. The method that loads the chat room list has a typo that says "Char" instead of "Chat". The loops that discover conference services and their hosted rooms use cryptic abbreviations. Please rename these so each name says what the thing is, and do the same in the sibling fragments that share these habits. Behaviour must not change at all: the same rooms appear, and clicks open the same room.

GroupsFragment inflates R.layout.group_layout with a null parent in onCreateView, keeps the result in mMenuView, runs findViews, bindEvent and initValues in that order, and returns it. That view is the fragment's whole content, not a menu, so the name misleads anyone who later adds a real options menu or compares this with a sliding-menu setup. findViews looks up group_list and no_data through the field, and those are the only uses I can see. I'll rename it to mContentView everywhere in the class. MainTopic has the same field with the same meaning, inflated from R.layout.main_topic, so I'll rename it there too and keep the two fragments consistent.

The room loading is harder to read than it needs to be. initCharRoomList is a typo for "chat". It is private, and the only call I know of is in onConnectionFinished, right after this.conn is set. Since it's private, renaming it to initChatRoomList and updating that one call site should be the whole job. The compiler will flag any call I miss. Inside the fetch, the variables hs, hso, hrs and hr hide what they hold. They are the list of MUC service names from getConferenceServices, each service in turn, the HostedRoom collection from MultiUserChat.getHostedRooms, and a single room. I'll call them services, service, rooms and room. In onItemClick the local h becomes room as well, so the extras "roomId" and "roomName" visibly come from room.getJid() and room.getName(). Those intent extra keys are string literals that MultiRoomActivity probably reads, so they must stay exactly as they are. Renaming a Java local must not spill into them.

I'm keeping the scope to names only. The loop declares its element as Object and then casts it to String even though the list is already a List<String>. Tightening that would be a reasonable cleanup, but it changes more than a rename does, and I'd rather keep this change free of behaviour. The same goes for the inflate call with a null parent: the comment already notes that layout params on the root are ignored, and that stays as it is. The position guard in onItemClick that ignores positions at or beyond roominfos.size() also stays. So does the fresh ArrayList for roominfos on each refresh, which stops repeated refreshes from adding duplicate rooms.

In MainStudySpace the same kind of vague local naming shows up. The LatestResource instance is called answer, and the ResourseClassify instance is called search. getMenuItems builds its list with _r, _titles and _m. I'll rename these to latest, classify, items, titles and item. The map keys "icon" and "title" are read by whatever adapter consumes the list, so they remain untouched. The class name ResourseClassify and the resource array names keep their existing spelling, because changing them reaches beyond these files.

There's no new behaviour to test. What matters is that everything compiles and that nothing externally visible shifts: the intent extras, the map keys, the layout and view IDs, and the ordering in onCreateView where findViews must run before bindEvent and initValues. A quick manual check is enough. Open the groups tab after connecting, confirm the same rooms are listed, tap one and see MultiRoomActivity get the right JID and name, then open the topic and study-space screens to confirm they still render. Afterwards I should grep for any leftover mMenuView or initCharRoomList references elsewhere.